The click listener behind the map screen's action buttons is hard to read and review. It keeps a fresh local copy of the activity under a different numbered name in every branch. It passes bare numbers where framework constants exist: visibility values, toast durations and toast gravity. Comments have to explain what those numbers mean. It also carries casts and oddly numbered toast variables that add noise. I want the listener to read plainly, with named constants and a single consistent way of referring to the activity, while every button behaves exactly as it does now.

Right now `onClick` switches on `this.id`. Branch 0 hides the four map-type layouts and the second layout and shows `viewButton`. Branch 1 rotates the FAB, opens the second layout and contact card, and rebinds `viewButton` to id 2. It then posts a `MainActivityTask` 500 ms later and hides `viewButton`. Branch 2 toggles the map-type options based on `rotate`. Branch 3 resets the search field and runs a closing circular reveal. The default branch opens the search panel and geocodes the text, or shows toasts. Each of branches 0 to 3 copies `this.activity` into `mainActivity`, `mainActivity2`, and so on. Branch 2 even takes two copies, `mainActivity3` and then `mainActivity4`, of the same field. The default branch uses `this.activity` directly instead.

Visibility is set with 8 and 0. Toasts use duration 0 and gravity 17. Comments such as "8 is View.GONE" and "17 is Gravity.CENTER" exist only to decode those numbers. I'll replace them with `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Gravity.CENTER`. Each of those has exactly the value currently passed, so nothing changes at runtime. That needs an import of `android.view.Gravity`. The decoding comments then become redundant, so I'll trim them and keep the parts that still explain intent. Examples are the panel needing to be visible before the reveal, and blank text skipping geocoding.

For the activity references, I could keep one local per branch under a sensible name. That would still duplicate what the field already says. Referring to `activity` directly is shorter and matches the default branch. It is only equivalent if nothing reassigns the field while `onClick` runs. The field is probably final, and I'll confirm that before relying on it. Nothing in these branches assigns it. Reads and writes of `activity.rotate` then go to the same object as before, and `rotateFab` is static and takes the value explicitly. The chained flips in branches 1 and 2 therefore keep their order and results.

The casts are pure noise. `(float)closeRadius` and `(float)openRadius` passed to `createCircularReveal`, and `(long)300` and `(long)500`, all widen implicitly to the same values. Dropping them leaves the same overloads and arguments. The `toast2` names only existed to avoid clashing within a scope. In each place they appear, no other `toast` is declared in the same block, so I can rename them to `toast` without shadowing. I still need to check that each rename compiles in its block. I'm leaving the geocoding logic, the toast messages and the 400 ms and 500 ms delays alone. The reveal geometry also stays as it is: the radius is half the larger side, centred on `searchButton`.

Related files get the same kind of cleanup. Parameters are renamed to `left`/`right` in the byte comparator, and `intTent` becomes `intent`. The SDK check uses `Build.VERSION_CODES.O` instead of 26. The table interpolator loses its redundant casts and local aliases. None of those changes should alter behaviour either, and I'll treat them with the same constant-for-constant rule.

Since this is meant to be behaviour-neutral, a test should pin the observable effects on a Robolectric-style activity. After action 1, `viewButton` should be GONE and bound to the id-2 listener. After the default action, `searchOpenedView` should be VISIBLE. Empty search text should give a short toast centred on screen with "Enter Search Text". With `isMock` set, the message should be "Stop Mock Location". The rotate toggling in branch 2 should leave the map-type layouts shown or hidden exactly as before, across two consecutive clicks.